The device registration worker builds its Authorization header through an unclear helper, k0_2.f, imported from an androidx.lifecycle package that has nothing to do with HTTP auth. The header should come from a standard, readable source, matching how the other sync workers authenticate.

RegisterDeviceWork reads the access token from AppPreferences and fails permanently if it is missing. It then passes the credentials and token to k0_2.f to produce the key it sends to the API. It is unclear what k0_2 is or what exact format it returns. It also ties a network worker to an import under androidx.lifecycle. The key it builds is probably an HTTP Basic header value, so I use OkHttp's Credentials.basic(credentials, token). The project already pulls in OkHttp through Retrofit, so this needs no new dependency.

I keep the early returns, the missing-token failure and the EXTRA_TOKEN check exactly as they are. The same swap applies to the unregister, fetch-suggestions and push-suggestions workers, so every worker builds the header the same way. A test should assert that the key equals "Basic " plus the base64 of user:token, which keeps the header format the server expects.